The profile detail screen is written against preference-library members with short, unclear names: the fragment base class, its create hook, preference lookups, summary and value setters, the text and checked fields, and the change and bind listeners. Nobody can tell what a line like `switchPreference.O` or `group.R("name")` does without digging. The settings screen has the same problem. I want both screens to read in terms of the documented preference API, with no change in behaviour. Loading a profile, summaries, saving, and the settings buttons should all work exactly as they do now.

The profile screen's `ProfileSettingsFragment` extends a class imported as `b.m.f` and implements `Preference.d`. Its create hook is `v0`, where it calls `x0(R.xml.profile, rootKey)`. It looks each field up with `d("...")` and assigns an anonymous `EditTextPreference.a_2` into a field `V` to configure the edit text. It then walks the root through `U.g.T()` and `U.g.S(position)` and writes itself into field `f` of each child. Elsewhere it writes summaries with `O(...)`, values with `R(...)`, and reads `.U`, `.O` and `.m`. The activity's `onResume` and save path reach the screen the same way, through `settingsFragment.U.g` and `group.R(...)`.

The core problem is that one short name means different things depending on the receiver. `R` finds a preference on a group, sets text on an `EditTextPreference`, and sets the checked state on a `SwitchPreference`. `O` is a method that sets a summary, but on a switch `.O` is also the field holding the checked state. That is how bugs get in unnoticed. I am renaming everything to the documented names, with no rewrite. The fragment becomes `PreferenceFragmentCompat` implementing `Preference.OnPreferenceChangeListener`, with `onCreatePreferences`, `setPreferencesFromResource`, `findPreference`, `getPreferenceScreen`, `getPreferenceCount`, `getPreference`, `setText`, `setChecked`, `setSummary`, `onPreferenceChange` and `onBindEditText`.

There is a cleaner-looking route: call `setOnBindEditTextListener` and `setOnPreferenceChangeListener` instead of writing `mOnBindEditTextListener` and `mOnChangeListener` directly. The current code assigns fields, though, and a setter may do more than store the value, so I keep direct field writes under their readable names. Reads stay on fields too (`mText`, `mChecked`, `mKey`), so every access keeps its present kind. Swapping to setters can be a separate, deliberate step.

Behaviour has to stay the same, including the quirks. The change listener goes only on direct children of the root, so nested preferences still do not get it. The port keeps its numeric-with-sign keyboard and no range check. A null value in `updateSummary` still falls back to the stored text, and a null stored text becomes "". Empty name, IP address or username still shows "Not set", the password still shows "Hidden", and switches show "Enabled" or "Disabled". `onResume` still depends on the fragment having built its screen before it runs. I will reword that comment to name `getPreferenceScreen()`, but the ordering itself does not change.

`findPreference` can return null, just as the old lookup could, and the casts to `EditTextPreference` and `SwitchPreference` still assume the XML keys match. I am not adding null checks here, because that would change behaviour. The settings fragment gets the same treatment: its base class, create hook, lookups, and the `Preference.e` click listeners stored in `g`, which become `OnPreferenceClickListener` in `mOnClickListener`. Once the `b.m.f` import is gone from both files, I still need to check the rest of the project for other users of those short names.

A test should open an existing profile with login on and then with login off. It should check that name, IP address, port and both switches load. Credentials should load only when login is on; otherwise only their summaries refresh. Summaries should read "Not set", "Hidden", "Enabled" and "Disabled" as appropriate. Saving should read back the text and checked state, and an empty name or IP address should still raise the same errors. On the settings screen, each button should still fire its intent or result action.